The menu-fetching code is very hard to read. The transformer that turns a fetched menu into a menu result refers to reactive and Kotlin types by unclear short names: q, p, n, e_2, c.e.a.b_2, and methods called a and b. Nobody can tell what contract it implements or what it returns. It should use the plain RxJava 2 and Kotlin types so that it reads as what it is. Callers of fetchLinkedMenu should get a Single of MenuResult. Behaviour must not change: success gives a Success, and a failure is emitted as an Error value.

Today MenuResultTransformer implements q<Menu, MenuRepository.MenuResult> with a single method a(n source). Inside, it calls source.b with an e_2 whose a wraps each Menu in MenuResult.Success. It then passes the result to ObservableExtensions.onErrorReturnWith with MenuResultErrorMapper cast to c.e.a.b_2, and casts the return to p. The behaviour is sound: one Success per menu, and upstream errors are turned into Error values. The trouble is that none of the names say what they are. The cause is names only, not logic.

I'll keep the logic exactly as it is and put in the types these names plainly stand for. q becomes SingleTransformer, with apply in place of a. n becomes Single, and b becomes map. e_2 becomes io.reactivex.functions.Function, with apply. p becomes SingleSource. The mapper's type becomes kotlin.jvm.functions.Function1. I could rewrite it in a cleaner style, such as a lambda or dropping the explicit casts, but a one-to-one rename keeps the risk of a behaviour change near zero.

This can't land alone. MenuResultErrorMapper has to implement Function1 with invoke, otherwise the cast to Function1 breaks. MenuRepository.fetchLinkedMenu has to return Single<MenuResult>, and its odd n.a(...b_2.a(..., "transformer is null")...) wrapping should become menuObservable.compose(...). I believe compose does its own null check, but I'll confirm that. I also need to look at whether MenuApi.linkedMenu and onErrorReturnWith accept Single and Function1 now. A test should pin down that a successful upstream emits Success holding the same menu, and that a failing upstream emits an Error value rather than terminating with an error.